In TaskRunner, several local variables and constructor parameters have names that mislead about what they hold. A SessionListener.SessionHolder is called clientSessionPacket, as if it were a packet. A LiveStreamAgoraActivity.ChannelMemberCallback is called batch. A ResponseCallbackHolder is called holder1. These names make the large switch over task types hard to read and easy to misread during maintenance. I want these variables and parameters renamed so each name says what the value is. Behaviour must not change at all. It is a readability cleanup only.

TaskRunner dispatches on taskType. Each case casts target and argument to concrete types and then acts on them. In case 7 the holder is cast into a variable named clientSessionPacket, and right beside it sits a real SessionPacket named sessionPacket. That pairing invites confusion about which one owns the listener. In case 12 the ChannelMemberCallback is named batch, which tells a reader nothing and is then used only to reach .activity. In case 17 the ResponseCallbackHolder is holder1 and is passed into a CallbackTask. The matching constructors for types 7 and 12 repeat the same poor parameter names.

The cause is simply naming that doesn't match the types. I'll choose names that follow the type. packetHolder fits the SessionHolder, because it holds the listener that receives packets. memberCallback fits the ChannelMemberCallback, and callbackHolder fits the ResponseCallbackHolder. I considered renaming the types themselves or pulling each case into its own method. That would be a larger and riskier change, and it would touch callers in other files. Local and parameter names are private to this class, so renaming them can't affect anything outside it.

The edge cases are collisions and scope. Java switch cases share a single block scope, so every new name has to be unique across all cases in run(). I need to check that packetHolder, memberCallback and callbackHolder aren't already declared in another case. Inside the constructors, this.target is assigned from the parameter, so each parameter reference must be renamed together with its declaration. Otherwise the code either won't compile or will end up referring to the wrong name. The casts, taskType values, the executor submission and the five-second wait in case 17 all stay exactly as they are.

Nothing else has to change. Constructor parameter names aren't part of any call site, so callers are unaffected. A test, if one exists, should only confirm that behaviour is preserved. Building a TaskRunner with a SessionHolder and a packet should still deliver the packet to holder.listener.onPacket. Type 12 should still read the callback's activity, and type 17 should still submit a CallbackTask with the given holder and params. Compiling cleanly is the main check.